The fragments and activities return their data binding variable ids as hardcoded integers such as 11, 7, 23, 2, 4 and 6. These numbers are fragile. Any change to the layout variables can shift them, and then the view model silently stops being bound. Each screen should bind its view model by its named variable, and the surrounding code should drop casts and non-null assertions it does not need.

In ClientsFragment, `bindingVariable` returns 11 and the comment-free constant gives no hint which variable it means. The same pattern runs through ActionsFragment (7), NewClientActivity (23), ClientsLocatorActivity (2), ActionDetailActivity (4) and ClientDetailActivity (6). The ids in the generated BR class are assigned by the binding compiler, probably alphabetically across all layout variables, so adding one variable can renumber the rest. Pointing each override at the named field, for example `BR.clientsViewModel`, fixes the coupling at compile time. That needs the BR import in each file. I prefer this over keeping the literals with comments because a comment cannot stop the numbers drifting.

While I am in these files I want to remove the noise. Passing `this as ClientsNavigator` is a redundant cast when the fragment already implements the navigator. `goTo` is handed `activity!! as AppCompatActivity`, and I believe `goTo` accepts the plain activity type, but that still needs a look before the cast and the AppCompatActivity import go. Elsewhere, `toolbarHeader!!` and the casts on `viewDataBinding!!` drop out if the generated bindings are typed non-null and the base class is generic over the binding. A test should inflate each screen and assert that its view model variable is actually set, so a wrong id fails loudly.